Submitting the car issue form can crash when some of the saved values are missing or blank. The edit path fails if the stored mileage or price is an empty string, and also when the price was never saved, because the debug log still parses it. Both the edit path and the create path fail if no first-registration date has been saved. Users who leave these fields empty lose their input when the screen crashes. Missing or empty values for mileage, price and registration date should simply be sent as zero, and the screen should not crash.

In the edit path, mileage and carPrice are read from SharedPreferencesUtil and only checked against null before they go into new BigDecimal. An empty string gets past that check, and BigDecimal throws NumberFormatException on it. This path also logs Double.parseDouble(carPrice) with no check at all, so a missing price throws NullPointerException and an empty one throws NumberFormatException. For the date, sdf.parse(registerDate) runs even when registerDate is null. The catch only handles ParseException, so the null case is probably not caught. It most likely ends in a NullPointerException inside the formatter, which would need a look to confirm. The create path already uses TextUtils.isEmpty for mileage. Its comment even points out that the edit path differs. But the create path has the same problem with the date, and there firstDate starts as a null Long.

I want the edit path to follow the create path. That means switching the mileage and price checks to TextUtils.isEmpty so that null and "" both leave the result at 0. The log line should build its value behind the same check, giving 0 when carPrice is empty, rather than being deleted. For the date, I'll guard the parse with a null check in both paths. I'll also start the create-path Long at 0L, so an unparsed date becomes 0 like the primitive long in the edit path. That avoids passing null on, or unboxing it later. Catching every exception around the parse would also work, but it would hide real formatting bugs. An explicit guard makes clear what the fallback is. The create-path comment should now say it matches the edit path.

Some edge cases stay as they are. An empty date string is still handed to sdf.parse. That should raise ParseException, which is caught and leaves the value at 0, though it's worth checking. Whitespace-only or non-numeric mileage or price still throws from BigDecimal, and this change doesn't try to fix that. The intValue wrap-around described in the existing comment is a separate problem.

Tests should cover both paths with each key in three states: missing, empty string and valid. The missing and empty cases should send 0 for mileage, price and date. Valid values should keep the ×10000 conversion, for example "12.5" becoming 125000 and "8.88" becoming 88800.